The listener for the QR code screen's panel toggle is hard to read. Its parameters are called `i` and `bool`, the activity local is `q`, and the transition local is `q_Transition`. So the two checked-button branches, b1 hiding the panel and b2 showing it, take effort to follow. Sibling listeners have the same problem. I want descriptive names that match the rest of the QR code listeners, with behaviour left exactly as it is.

Today `onButtonChecked` takes `(group, i, bool)` and copies `activity` into `q`. It acts only when `bool` is true. For `R.id.b1` it starts a `Slide(8388613)` transition on `q.contentView`, sets `q.panel` to GONE and clears `activeValue`. For `R.id.b2` it uses `Slide(8388611)`, makes the panel VISIBLE and copies `fallbackValue` into `activeValue`. Nothing is broken. The names just say nothing: `i` is really the checked button id and `bool` is the checked state.

I'm renaming to `checkedId` and `isChecked`, `q` to `qrCodeActivity`, and `q_Transition` to `slide`. `qrCodeActivity` is the name QRCodeActionListener's permission branch already uses. The gravity literals 8388613 and 8388611, the unused `code` local and the `Objects.requireNonNull` call all stay as they are. Swapping the literals for named constants or dropping the dead local would stop this from being a pure rename, so I'm keeping it to names. Each branch declares its own `contentView` and `slide` inside its own block, so reusing the names causes no clash.

The same renaming goes into MediaScanSaveListener, QRCodeClickListener and QRCodeActionListener. That includes fixing the `permissinAction` typo and replacing `nothing` and `string` with `cancelListener` and `cancelText`. Behaviour must not change, so a test should check three things. Checking b1 hides the panel and nulls `activeValue`. Checking b2 shows the panel and restores `fallbackValue`. An unchecked event leaves both untouched.